The all-collections screen test only checks that "Strong Basics" and "Gentle Days" load and render. It never checks what happens when a user taps one. Tapping a collection should open that collection's detail screen for the right collection. That path needs coverage so a broken tap handler or a wrong id gets caught.

Right now the test in AllCollectionsActivityTest launches AllCollectionsActivity. It waits until TestProgram.texts shows both collection names, then calls TestProgram.show, and that is the end of it. Navigation is untested, so a row whose click does nothing, or that starts the wrong screen, would still pass. The latest-workouts and sandwich-page tests are getting the same kind of check, and I want this screen covered the same way.

Within the same test, I find the "Gentle Days" row with TestProgram.row on the window's decor view, click it, and take the intent the screen starts using TestProgram.nextScreen. Clicking the real row tests the actual listener, which calling the adapter or presenter directly would not. I assert two things: the component class is CollectionDetailActivity, and the extra carries id 402. The key here is "ID" in upper case, while the workout screens use "id". I should confirm that is the key CollectionDetailActivity reads. The !! on row and component is deliberate, so a missing row or an implicit intent fails loudly.